Saving a game to a slot can fail silently. The slot button is relabelled and the completion callback still fires, so the caller cannot tell whether the save happened. A failed save should leave the slot untouched, skip completion, and leave a log entry.

Right now the save path calls store.storage.saveBlob and ignores its result. Any RuntimeException is swallowed without logging, and afterwards the code falls through to relabel sl.slotButtons[i] from sl.slotName(i) and run onComplete. So a failure looks exactly like a success. I want both failure routes to stop early. If saveBlob reports false, I return before writing the title to prefs, because the blob store already logs its own failure. If an exception is thrown, I log the game id and message through store.logger.debug and then return. I prefer returning early to setting a flag, since nothing after the try block should run on failure.

I still need to check that saveBlob actually returns a boolean and logs its own failures, and that the store exposes a logger. That probably means changes in those other classes. Tests should cover three cases. When saveBlob returns false, nothing is written to prefs, the label is not changed and onComplete is not called. When it throws, the same holds and a debug line is logged. When it succeeds, the behaviour is the same as today.